Handler message codes and activity request codes are spread across several screens as bare numbers. The upload results from SendHelpTask (193, 194, 195) and the camera, album and crop request codes from PictureUtil (241, 242, 243) are repeated by hand, and comments have to explain what each number means. This is easy to get wrong and hard to follow. Every screen that handles these results should refer to the codes by a shared name from the class that owns them, so each code is defined in one place. Behaviour must not change.

Right now the create-group screen's handler switches on 193, 194 and 195. A comment says they come from SendHelpTask: upload finished, upload failed, and upload progress. Its onActivityResult switches on 241, 242 and 243 for camera capture, album pick and crop result, and those feed PictureUtil.crop and PictureUtil.getCropBitmapUri. Other screens follow the same pattern: the person-info, edit-person-info, group-info and appraise activities and the extended web view. Some of them also send these codes themselves, for example sendEmptyMessage(193) when nothing needs uploading, or msg.what = 195 before an upload. If the producer and a consumer ever disagree on a number, nothing catches it.

My fix is to reference named constants on the owning classes. For the upload messages I use SendHelpTask.SEND_OSS_SUCCESS, SEND_OSS_FAIL and STARTSEND. For the picture requests I use PictureUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I considered adding local constants in each activity, but that would just copy the numbers into more places. The producing classes are the natural owners. The constants must be compile-time final ints so they still work as switch case labels, and their values must stay 193–195 and 241–243. I also need to check that SendHelpTask and PictureUtil use these same constants where they send messages or start activities for result. Comments that cite the raw numbers get reworded to use the names, and the one saying "193, 194 and 195 come from SendHelpTask" becomes unnecessary.

This is a pure rename. Every site must keep its case order and its fall-through behaviour. The web view's early-return guard also tests REQUEST_CAMERA with RESULT_OK, so it should still let that one case through with null data. A test should check that the constant values equal the old literals, and that the success, fail and progress paths still reach the same branches.